In MediaFormatFilterChipIcon, the icon's body copies mediaType into a throwaway local called type and then reads both the icon and the selected tint through that alias. This adds noise without meaning. It should read mediaType directly, with rendering left unchanged, so the code is easier to follow.

Inside the shouldExecute branch, the body assigns mediaType to a local named type. It then takes type.icon for the icon and, in the selected branch, type.color for the tint. The alias guards against nothing and names nothing new. It only adds one more name that readers have to map back to the constructor property. This fits the clean-up going on alongside it, where parameters like obj1/obj2 and the local i become composerArg, changedArg and changed, and the lambda parameter impl becomes scope.

I plan to drop the alias and write mediaType.icon and mediaType.color. I'm not adding a new local with a better name, because the property name already says what it is. mediaType looks like a constructor property that the body only reads, so reading it twice gives the same value the alias held. The fixed 16 size, the group calls and the label used as content description stay as they are. A test, or a quick render check, should confirm that the icon and the selected-state tint still match the media type.